CommonHelper's utility methods have opaque names such as j1, w0, u0, p1, M, q0, W and D0. Anyone reading a caller like KeepLiveService has to open the helper to learn that a call runs an AlarmReceiver job or checks an hourly timestamp. The wanted outcome is the same behaviour, with every helper and every call site using names that describe what the method does.

In KeepLiveService, CommonHelper.j1 is called with "heartbeat" at startup and with "battery_timing" in scheduleBatteryTiming. Per its doc comment, j1 runs the named AlarmReceiver job now. ensureCollectorRunning returns early unless CommonHelper.w0("last_ensurecollectorrunning_time") passes. The local comment says that timestamp is written only after a rebind is scheduled. That is the only clue to what w0 does, and the name itself gives none. The fix is a pure rename inside CommonHelper: j1 becomes runAlarmJob, u0 becomes isPrivacyPolicyAgreed, p1 becomes isMainActivityNotRunning, and so on. Every caller is then updated.

I prefer renaming over adding descriptive wrappers beside the old names. Wrappers would keep two names for each method and leave the cryptic ones in use. For w0 I pick checkHourPassedAndSave, which describes both the check and the save. I should confirm that against w0's body rather than the comment alone. Beyond KeepLiveService, the callers are ConfigInitContinuation, PowerSaveFeature, the receipt and user-level code, and FetchedConfigTest. The Javadoc in that test also names j1, so its text needs updating. No behaviour changes. The existing tests, FetchedConfigTest driving the "config" job among them, should still compile and pass unchanged apart from the call names.